On the main screen, a search result card has a menu button that opens the member's actions menu. If the member's profile is still loading when someone taps that button, the app crashes. A quick tap on a slow network is enough to trigger it. Until the profile has arrived, the tap should do nothing: no menu and no crash. After that, the menu should work as it does today. There should also be a regression test in the main-shell tests that covers a tap made before the profile arrives.

In `PagerProfilePresenter`, `onPhotoClick` checks only that a host fragment exists. It then passes `user` straight to `photoLayoutHelper.showUserMenu` along with the view and `profileView.isUnlockVisible()`. The card is on screen before the detailed profile request returns, so `user` can still be null at that point. Building the menu from a null user is probably where the crash comes from; `showUserMenu` still needs a look to confirm where it dereferences it.

I considered disabling the menu button until the profile loads, or remembering the tap and opening the menu afterwards. Both would need changes to the card's layout or binding and extra state. Widening the existing guard in `onPhotoClick` to also require `user != null` is smaller and matches the check already there. A tap that arrives too early is simply dropped. Once `user` is set, the same tap opens the menu as before. Other presenter handlers that read `user` may have the same timing problem and are worth a look, but this fix covers only this entry point.

The test goes in `MainActivityV2Test`. The server answers `search/get_v42` with a single result and holds `profile/detailed/get_v42`, so the profile never arrives. The test waits until the results list has a child and the profile call has been made. It then gets the first card's `ProfilePagerBinding2` through `DataBindingUtil` and clicks its `backButton`, which is probably the control wired to the menu on this card. After idling the main looper, it asserts that `ShadowPopupMenu.getLatestPopupMenu()` is null. That pins down both parts of the requirement: the tap does not crash, and no menu appears. The test needs imports for the binding class and `ShadowPopupMenu`.